In the all-gestures menu, paging misbehaves whenever the menu shows fewer gestures than the plugin has loaded, for example when it lists only some of them. The next button keeps opening extra pages with nothing on them. On a last page that is not full, clicking an empty cell plays a gesture from the previous page. Paging should stop at the last gesture actually listed, and empty cells should do nothing.

Right now the next-slot handler compares `index + 1` against `getGesturesLoader().getGestures().size()`, which is every loaded gesture. But `loadItems` builds its own `gestures` list, adding only the entries that pass its checks, and that list is what gets drawn. When that list is shorter than the loaded set, `index` never reaches the total, so every click on next still runs `page++` and draws an empty page. The bound has to be the size of the list the menu actually draws. I'll store that size in a field, `gesturesShown`, when `loadItems` builds the list, and check `index + 1 >= gesturesShown` in the click handler.

The second problem is stale slots. The gesture slots for a page are put into `getContentMenu().getSlots()` and are probably never cleared. When the next page has fewer gestures, the cells it doesn't fill keep their slot from the earlier page, so a click on one plays that old gesture. At the start of `loadItems`, right after the icon check, I'll remove every slot whose item id ends with `_gesture`. I need to confirm that gesture slot items really use that suffix and that the back, next and template items do not. The back slots are added again right after this clearing. A test should open a menu that lists fewer gestures than are loaded and check two things. Next must not go past the last listed gesture. On a partly filled last page, clicking an empty cell must play nothing.